The account log-off test in UserModuleTest waits on the phone-verification row after the user ticks the agreement and confirms. That makes it a test of that one row rather than of the verification section appearing as a whole. It should wait for the section to appear, then separately confirm the phone row is visible, so the test follows the screen's real structure.

Right now the test starts with user_logoff_verify hidden (GONE). It ticks user_logoff_agreement and clicks user_logoff_confirm, then waits until user_logoff_verify_phone is VISIBLE. The step is called "the verification shows", but the condition only checks the inner phone row. The outer user_logoff_verify container is never checked again after the click. If the container stayed hidden while the phone row was marked visible, the wait would still pass, yet the user would see nothing.

I'll make user_logoff_verify itself the wait condition, because that is the thing the step describes. Then I'll assert that user_logoff_verify_phone is VISIBLE inside it, so the phone path is still pinned down before the test taps user_logoff_verify_get_code and waits for an SMS code for 13900000001. Other test files are being adjusted alongside this one, so this probably belongs to a wider sweep that tightens test expectations.